When a download is requested while the device is offline, the service shows the "no network" toast but the download is left half-registered. Its URL stays tracked and the service keeps running. Retrying later should work, and the service should stop when nothing is downloading.

Right now `execute()` checks `NetworkUtils.isNetworkConnected` first, whatever the task's state, and returns after `ToastHelper.showBottom`. In the start-command path, the URL has already been added to `downloadingUrls` and `nextNotificationId` bumped before `downloadTask.execute()` runs. So an offline request leaves a dead entry that probably blocks a later request for the same URL and keeps the service alive. The check also applies to tasks in states other than `PendingState`. Those states probably don't need a connection to proceed, so I'll limit the check to pending tasks.

Back in the caller, if the task is still in `PendingState` after `execute()`, nothing started. I'll call `removeTask()` on it and `stopSelf()` if `downloadingUrls` is then empty. I still need to confirm that `removeTask()` drops the URL from `downloadingUrls` and cleans up anything else the task registered. A test should pin down three things. An offline request shows the toast and leaves no tracked URL. The service stops when nothing else is downloading. The same URL downloads normally once the network is back.